The clock widget's info class implements an interface named `j`, whose methods are called `a()` through `i()`. Nobody can tell which method returns the label, the preview, the layout, the spans or the resize mode without looking up each call site. The widget contract should have self-describing names so that the clock and any future built-in widget are readable and harder to wire up wrong.

ClockWidgetInfo implements `j` and overrides nine single-letter methods. From the bodies I can infer what each one means. `a()` returns the "flashClockWidget" label, `b()` the preview drawable, `c()` an icon of 0 and `d()` the widget_clock layout. `e()` returns the current grid's column count, so it is the horizontal span. `f()`, `g()` and `h()` return 1. `i()` returns 3, which is probably the resize-mode bitmask. The field comment even names `e()`, so the obscurity has leaked into the documentation. I'm introducing a `CustomAppWidget` interface in com.android.launcher3 with named methods: getLabel, getPreviewImage, getIcon, getWidgetLayout, getSpanX, getSpanY, getMinSpanX, getMinSpanY and getResizeMode. Its doc notes that the resize mode uses AppWidgetProviderInfo's RESIZE_ flags. I'm renaming rather than adding named methods that delegate to the old ones, because keeping both would leave the confusing names alive.

The behaviour of this class must not change. getSpanX still reads the grid from ScreenLayoutHelper through the held launcher. Every other value stays as it is. Anything that calls `j` or its lettered methods, probably in Launcher and the widget picker, still needs a look and has to move to the new names, and the old interface should go. A test should build ClockWidgetInfo and check each getter's value, including that getSpanX matches the current grid width.